When the main screen is recreated, for example by rotating the device, the update-check prompt and the location dialog opened from a "location" launch extra appear again on top of the dialog the system already restored. Each recreation should keep only one. Separately, the notification tone's MediaPlayer is never released, which leaks a player every time the tone plays.

In onCreate, the update check through checkCompatible(manager) runs on every creation of the activity. So does the block that reads getIntent().getExtras() and builds a LocatieDialoog for a "location" extra. On a configuration change the activity is rebuilt with the same intent, and the system already restores any dialog that was open. Running both paths again stacks a second copy. The simplest guard is savedInstanceState == null. I prefer that to tracking a "shown" flag in saved state, because the restore mechanism already takes care of the dialog. The cost is that if the user closed the dialog before rotating, it stays closed, and that is the behaviour I want. Other code in onCreate that sets up callbacks and API.create() must still run on every creation, so only these two conditions change.

For the tone, mp is prepared and started but never released, and the catch block swallows failures and leaves the player allocated. I release it in an OnCompletionListener, and also release it in the catch block. A test should rotate with each dialog open and check that only one instance appears. It should also check that playing the tone repeatedly does not build up live players.